DataBuffer has a boolean that everyone calls "read-only": it is set through `wrap`, `allocate`, `view` and `setReadOnly`, and read back with `isReadOnly`. But the buffer never refuses a write because of it. It only chooses the byte order for multi-byte reads and writes.

The name misleads anyone reading or calling the API. It also makes audio call sites, which set it from the stereo setting, hard to reason about.

The public accessors, factory and constructor parameters, and comments should all describe the flag as what it is: little-endian versus big-endian. Behaviour must not change.

Today DataBuffer stores a private `readOnly` boolean. It is filled in from the last argument of `wrap`, `allocate` and the package constructor, and later by `setReadOnly` and `view(boolean)`. When I follow where `isReadOnly()` is consumed, every multi-byte accessor passes it straight to ByteCodec as that codec's byte-order argument. This covers `readUnsignedShortAt`, the medium, int, int48 and long readers, `readLongSafe`, and the bit accessor. The write methods do the same: `writeUnsignedShortAt`, `writeUnsignedIntAt` and the others pass the flag to the codec in the byte-order slot and simply report whether the codec returned non-null. They do not guard anything on it. So the field is a byte-order switch with the wrong name.

The cost is confusion rather than a crash. The `BufferSubset` constructor has a comment claiming a subset of a read-only buffer is read-only too. `PacketSendTask` describes "the configured mode". A reader of `OpusDecoder`, `OpusEncoder`, `PacedSender` or `PacketSendTask`, which set the flag from `isStereo()`, cannot tell what is actually being configured. I want the name to state the real meaning so that those call sites can be judged on their merits. Whether deriving byte order from the stereo setting is right is a separate question that still needs a look. I will not alter it here, because this change has to be behaviour-neutral.

I considered other shapes. One is splitting into two flags: a real read-only guard plus a separate byte order. That would change semantics, and no code relies on write protection. Another is switching to `java.nio.ByteOrder`. That is more self-describing, but the ByteCodec methods take a boolean, and every constructor, factory and pool signature would change type as well as name. A straight rename to `littleEndian` keeps the boolean, keeps every argument position, and preserves the current defaults. `wrap(data)`, `wrap(data, offset, length)` and `allocate(length)` still pass `false`, which means big-endian. The rename covers the field, the constructor and factory parameters, `setLittleEndian`/`isLittleEndian`, and the parameter of `view`.

Edge cases stay as they are. `wrap` still returns null for a null array, and the documented null return for a negative offset is untouched. A negative length still means "to the end of the array". `clone()` still goes through `view` with the current flag, so a clone keeps the same byte order. `view` still slices from zero and sets the flag on the new object, and subsets built via `BufferSubset` or the plain constructor still inherit the parent's value. Since `true` keeps meaning exactly what it meant before, no stored or computed value flips.

The accessor is public, so every caller must move together. That includes the silence-filling code that calls `DataBuffer.allocate` with the source buffer's flag, the three `DataBufferPool.take` calls in `SoundConverter`, the Opus encoder and decoder, `Vp9Header.parse`, `PacedSender`, `PacketSendTask`, and the `BufferSubset` and `BufferView` subclasses, whose parameters and comments need to say "byte order". `DataBufferPool.take`'s own parameter name probably wants the same rename, and I should search for any remaining `isReadOnly`/`setReadOnly` users elsewhere in the project.

A test should pin down the meaning behind the new name. Writing an unsigned short or int with the flag true and reading the raw bytes should show the low byte first; with the flag false, the high byte first. Round-tripping in each mode should return the value. Further checks should confirm that the default factories produce `isLittleEndian() == false`, that slices and `clone()` carry the flag over, and that `view(!flag)` changes only the new buffer while sharing the underlying bytes.